When a modal confirmation from HmaDKUtils.modalConfirm is open and its screen is destroyed, the caller may never get an answer. The caller could block or misbehave. Losing the screen while the question is up should count as Cancel: the call returns false, and the on-close callback runs exactly once, just as it does when the user presses Cancel.

HmaDKUtils.modalConfirm is called from a background thread, shows a dialog on the given activity, and blocks until it gets an answer. The existing test covers confirm and cancel. After the user taps the cancel button, the call returns false and the close callback records "cancel". What is probably missing is a path for when the activity goes through pause, stop and destroy while the dialog is still up. That path has to resolve the waiting caller with false and fire the close callback once. Otherwise the background thread may wait with no end, and the callback may never run. Tying the result to the dialog's own dismissal, or to the activity's lifecycle, fits better than adding a timeout, because a timeout would also end questions the user is still reading.

To check the fix, I extend the UtilsTest case. I build a fresh CommonPartsTest.Screen with Robolectric and start modalConfirm on another thread. Then I wait for the dialog and take the activity through pause, stop and destroy. The test asserts that the call returns false within five seconds and that "gone" is appended exactly once after "alert" and "cancel". Since `closed` keeps the earlier entries, the final list check also catches a callback that fires twice.